When another user calls, the incoming call screen never appears on its own: an invite only reaches a call screen that is already open, so the callee cannot answer unless something opens that screen first. Video calls have a second gap: accepting, hanging up or refusing one goes to the caller over signalling, but the server's record of the call is never updated, so its status stays wrong. The wanted outcome is that an incoming voice or video invite opens the right call screen showing the caller's name, and that every video answer is recorded on the server the way voice answers are.

Today the incoming call tests in CallsTest work around the app. The helper incomingCall asks the server to start a call as user 3 (糖糖), builds a CallInfoForm by hand, sends the invite over signalling with that form as extra, then sets iscoming and opens the screen itself with phone.open. Its comment says why: nothing in the app opens the incoming call screen. AgoraManager.onInviteReceived only calls startCall and ignores extra, so the form the caller packs into the invite never turns into a screen.

The video side has a separate fault. The video screen calls UserManager's getVideoUserInfo, getVideoResult and getVideoGeneralResult, and those are GETs on the call detail, result and status endpoints. They read the call but never tell the server it was accepted, ended or refused, which is why the video test's comment says the accept reaches the caller over signalling only, and why that test can't assert a call status the way the voice tests do.

For the invite, I'll parse extra into a CallInfoForm in onInviteReceived, mark it iscoming and hand it to the function router's openCall, which picks the voice or video screen from the form. The router needs the two activity imports for that. I could keep opening the screen from the test, but that would go on hiding the very gap the user hits. Gson gives null for an empty extra, so I guard on null and only open the screen then. For video, I'll point getVideoUserInfo at the agree endpoint and getVideoResult at hangup. Refusal goes through cancelCall, because refusing and hanging up share one endpoint. The plain detail read is still needed, so it moves to its own getCallDetail; the result and status constants are dropped. A small idParams helper lets postId and the new posts build the same id-only parameters.

Invites now arrive when the app polls signalling, not at the moment the test opens a screen. So the test has to wait for the screen: up to 100 rounds of 100 ms until the expected activity is current, then assert it. The hand-built HTTP helper `as`, the form building and the invite move into Phone as `as`, `signalling` and `ring`, so AppRunner can use them for new `phone` and `call` steps. The callType argument goes away, since ring works from the action alone. The imports for the old helper become unused and go.

The tests should pin down the behaviour from the user's side. A new test signs in as 13800000002 (user 2), signs the friend's phone in to signalling, opens the chat with 小月 and taps txt_call_voice_menu. The VioceRoomActivity should open with 小月's name, and an invite event should reach her session within about 50 polls of 100 ms. After the answered voice call is hung up, the call history's newest row should name 糖糖 and its length row should start with "txt_tonghua_long: 通话".

For video, accepting should set the call status to 2. Hanging up through img_back_video and 确定 should set it to 3, send invite_end and close the screen. A new refusal test clicks txt_refused_video and expects status 5, an invite_refused event, and no current screen. These match the values the voice tests already expect for the same outcomes, which is the point: both call types now leave the same record on the server.